Pressing OK in the supplier bill-of-entry selection dialog misbehaves in two cases. With no row selected it fails outright. When the database query behind OK fails, processing carries on and still writes supplier invoice data. In both cases OK should stop cleanly instead.

In the OK handling of SelectSupplierBillOfEntryDialog, I take the viewer's IStructuredSelection, turn it into an array, and read objs[0] straight away. If the user presses OK with nothing selected, the array is empty and this access throws an out-of-bounds exception. Further down, the SQL step is wrapped in a catch for SQLException that only logs the error and the statement. Execution then falls through to InvoicesDataExtractor.writeSupplier with whatever values were or were not filled in.

The smallest fix is to return early in both places: when the selection array is empty, and right after logging the SQLException. I could show an error to the user instead, but returning keeps the change local. The existing instanceof check on objs[0] stays as it is. A test should confirm two things: OK with an empty selection does nothing and does not throw, and a failing query stops writeSupplier from being called.